In several places a FavoritesRepository is held under the name gamesRepository, even though it is the favorites repository taken from BaseApplication. This happens in the genre list fragment, the search view model and the two search results fragments. The name misleads anyone reading calls such as refresh() or recordQuery(). The references should be named after what they actually are, with no change in behaviour.

WorldPlayablesByGenreFragment has a lazy property gamesRepositoryLazy typed as FavoritesRepository and filled from BaseApplication.getInstance().favoritesRepository. A gamesRepository getter in the Refs region exposes it, and onSettingsClick launches gamesRepository.refresh() before it navigates to preferences. SearchViewModel has the same mismatch in its constructor parameter. It calls gamesRepository.recordQuery(searchText) when a search is not replayed from history. The object itself is right in every case; only the name is wrong. So the fix is a rename to favoritesRepository, along with favoritesRepositoryLazy for the backing property, keeping the existing lazy-plus-getter pattern. A narrower edit that renames only the getter would leave the misleading lazy name in place, so I rename both.

The view model parameter is passed by name in SearchResultsShortFragment and SearchResultsFullFragment, so those call sites have to change together or the code will not compile. Other callers or factories that pass it by name probably need the same update, and I still need to search for them. Nothing in the logic changes: refresh() still runs in the settings click, and queries from history are still skipped. Existing tests only need their named arguments updated, and a new test is hardly worth adding.